Tests that wait for background loading each poll in their own way, with different limits. Some give up silently and go on with incomplete state, so a slow load shows up as a confusing failure later. Every such wait should behave the same way and fail plainly when the awaited state never arrives.

In this test, the helper that opens a tab waits for its `RecyclerView` to fill. It loops up to 500 times: it idles the main looper, sleeps 10 ms, and stops once the adapter exists and the child count has reached the item count. If the limit runs out, it returns the list anyway, so a later assertion fails far from the real cause. Other tests copy the same pattern with other bounds. The clear-history loops in `MainMenuTest` and `DialpadMenuTest` only sleep and never idle the looper. `RecentsTest` already has a private `waitFor(BooleanSupplier)` that sleeps, idles, and ends with `assertTrue` on the condition.

Rather than keep patching each loop, I'll make that static helper package-visible, with the `InterruptedException` wrapped in a `RuntimeException`, and call it from each place. Here the condition is the exact negation of the old loop's test: the adapter is non-null and the child count is at least the item count. The callers in `RecentsTest` and `CallHistoryTest` can then drop their `throws InterruptedException`. The filter dialog lookup becomes a small helper that returns null until the sources holder is showing. A test run should still pass, and a load that never finishes should now fail at the wait itself.